The website screen's refresh indicator and its location-permission prompt call support-library helpers through short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, with single-letter methods. The code is hard to read and review, and it probably does not compile against the public support library.

These calls should use the documented support-library API. The refresh spinner should still start and stop as it does now, and the permission prompt should still show the same message. The prompt needs a clearly labelled accept button and a clearly labelled decline button, and cancelling should still deny. The other activities that use the same pattern need the same treatment.

In this activity, `startRefreshAnimation` calls `g.b(refreshItem)` to show the spinning refresh action. The page-finished path sets `loading = false` and calls `g.a(refreshItem)` to stop it. Both calls sit behind a `refreshItem != null` guard, which I keep, because the menu can be built mid-load. Given where they are called, `b` expands the action view and `a` collapses it. So I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. That keeps the start/stop meaning without changing when either runs.

The geolocation prompt chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.b()` and then `.show()` on `c.a`. The overloads are told apart by argument type and by method letter, so I read them as `setMessage`, the positive button, the negative button, `setOnCancelListener` and `create`. I use `AlertDialog.Builder` with exactly that order. The public button setters require a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. These are framework strings, so no new resources are needed.

Each button's listener switches on `which` against `DialogInterface.BUTTON_POSITIVE`, and those constants match what `setPositiveButton` and `setNegativeButton` deliver. The permission request therefore still fires from the accept button, and decline and cancel still deny the pending origin without retaining it.

The same unclear calls appear in the podcast activities and in the other website activity, including a one-line `showPermissionDialog` and a track-info dialog. I convert them all the same way so the screens stay consistent and all compile against the same API. Any remaining uses elsewhere still need a search.

A test should check two things. First, starting a load expands the refresh item and finishing collapses it, and nothing breaks when the menu does not exist yet. Second, the location prompt shows the message with both buttons, the positive one requests permissions, and both negative and back-cancel deny.